The Weibo share helper, along with several dialogs such as ChannelMenuDialog, CaptchaDialog and ChatUserMenuDialog, calls its null and initialization checks through one-letter methods like Intrinsics.c, Intrinsics.b and Intrinsics.f, or through an unclear jp2 class. No import explains them, so nobody can tell what these checks do, and they probably do not resolve cleanly against the Kotlin runtime. The checks should use the Kotlin runtime helpers under their real, readable names. The same conditions should still be checked and the same failures should still be raised, so the code builds and reads clearly.

Right now every public method in WeiboShareHelper starts by guarding its arguments with Intrinsics.c(value, "name"). Expression results such as the client from WeiboApiFactory.createWeiboApi go through Intrinsics.b(value, "text"). Each read of the static api field ends in an if (api == null) branch that calls Intrinsics.f("api") and then does throw null. The file has no import for Intrinsics, so what c, b and f mean depends on whatever class happens to resolve under that name. That is unclear and probably fragile. The dialogs have the same problem, with jp2 playing the same role in ChannelMenuDialog and ChatUserMenuDialog.

All three patterns line up with helpers in kotlin.jvm.internal.Intrinsics. The parameter guard is checkNotNullParameter, which throws a NullPointerException naming the parameter when it is null. The guard on an expression value is checkNotNullExpressionValue, which carries the source expression text in its message. The branch for a field that was never set is throwUninitializedPropertyAccessException, which reports the property name. I plan to import kotlin.jvm.internal.Intrinsics explicitly and call these by their real names. Each call keeps its original string argument, such as "context", "activity", "extras", "WBAPIFactory.createWBAPI(context)" and "api", so the failure messages still point at the same things.

The code itself suggests another route: drop these calls and write plain Objects.requireNonNull checks or hand-written IllegalStateExceptions. I am not taking it. That would change the exception types and messages that callers and crash reports may already depend on. It would also be a larger behavioural change than this task needs. Keeping the Kotlin helpers keeps the exception classes the same and only makes the call sites readable. It does mean kotlin-stdlib has to be on the module's classpath, and that still needs a check in the build setup.

One detail matters at the call sites. throwUninitializedPropertyAccessException is declared void, so Java does not know it never returns. The throw null that follows each call has to stay so the compiler accepts that the branch ends and does not go on to dereference api. I am keeping the control flow of init exactly as it is. The static field is assigned before the null check and registerApp runs afterwards, and I am not changing that order in this task. shareMedia has two branches that each read api, and both need the same substitution.

This is not a single-file job. ChannelMenuDialog and ChatUserMenuDialog use jp2.c, jp2.b and jp2.f in the same three roles. CaptchaDialog uses Intrinsics.f for its "mWebView" checks, including several nested else branches that have no throw null after them. Each of those files needs the import and the renamed calls, with the string arguments left unchanged. Other files probably use the same short forms, so I should search the project for any remaining Intrinsics.c, Intrinsics.b, Intrinsics.f and jp2 calls. Once nothing uses the jp2 class, it can probably go.

Tests should pin down that behaviour is unchanged. Calling shareWebpage, authorize or shareWithIntent with a null required argument should throw a NullPointerException that names that argument. Calling isSupported, authorize or onActivityResult before init should throw Kotlin's UninitializedPropertyAccessException mentioning "api". After a successful init with a mocked factory, shareWebpage should reach shareMessage on the client. For the dialogs, building one with a null context should fail the same way, and adding items and showing the dialog should still fill its rows.